The live room chat list is not usable from the listener screen yet. The message adapter no longer builds against the current account store, image loader, display helpers, view holders and Firestore manager, so listeners cannot see or tap chat, gift and share rows. Two runtime faults also need fixing. When the list passes its size cap during a live refresh, the oldest message is dropped without telling the list, so the list can get out of step with its data. A gift icon that loads late can also appear on a recycled row that now shows a different message.

The adapter binds text, gift, share and welcome rows, but many of its calls point at names that no longer match the code around it. It reads the user with `mRootStore.currentUser()`, while the store now exposes `getAccount()`. It calls `loadCoverWithPlaceholder` and `DisplayUtils.dp`. It imports `RemoteConfig` from the old firebase package. It chains `.a(...)` onto the daily-share transaction. It also calls `setLevel` and `updateGiftText` as if they were static members of `MsgTextViewHolder` and `MsgGiftViewHolder`, but in the gift holder they are private instance methods. I will move each call to the current name: `getAccount()`, `loadCover`, `dpToPx`, the `live.stream…engine.RemoteConfig` import, and `addOnFailureListener(FirestoreManager.DailyCheckFailureListener)` on the `runTransaction` task.

For the holder helpers I could copy them into the adapter or make them shared top-level functions. I would rather make them `internal` and call them on `holder`, because the bind branch already has the typed holder and the logic stays in one place. `updateGiftText` wants a `MessageEvent<GiftContent>`, so the gift branch has to cast `item`. The branch already works with `gift` from that content, so the cast should hold, but it is unchecked. The click and long-click listeners also need their nested names, such as `MsgGiftViewHolder.GiftClickListener` and `MsgTextViewHolder.TextLongClickListener`, in place of the bare or fully qualified names used now. Those listeners reach into the adapter through `mClickUtil`, `mOnShowUserInfoCallback` and `mOnSendMsgToUserCallback`, so I still need to check that the adapter exposes these under those names.

The first real bug is in `addData` when `isRefreshUI` is true. Once `mData.size` is over 5000, it calls `mData.removeAt(0)` and then `super.addData(data)`. The comment says plainly that only the insert gets a notification. The observer learns about an insert but not about the removal, so its positions drift by one from the backing list. This can show the wrong rows or throw an inconsistency error. I will call `notifyItemRemoved(0)` right after the removal. The other option, `notifyDataSetChanged`, would redraw the whole chat on every message once the cap is hit. I will leave the else branch as it is. Its head trim is outside this bug and I have not changed it.

The second bug is the gift thumbnail. Binding sets the text without a bitmap and then starts a Glide load into a new `GiftBitmapTarget`. When that target fires, it rewrites the `msg` TextView of whatever message the holder shows at that moment. If the row was recycled during the load, the old gift's icon and text replace the new row's content. Cancelling the earlier request on rebind is another approach, but the targets are built fresh each time and are not kept anywhere. So I will tag `msg` with the bound item, and in `onResourceReady` the target will return early unless the tag is that same message. An identity check is enough, since each bind sets the tag from the current item.

The listener fragment will now show the chat by calling `showChat` with the injected `MsgAdapter` and `RootStore`, so this adapter becomes reachable there. `LiveUserInfo` now extends `UserInfo` and carries `avatarId`, `badgeId` and `isAdmin`, which the bind code reads from `item.sender`. It is probably worth checking that no bind path still expects the old fields.

A test should add more than 5000 messages with refresh on and check that the observer gets a removal at position 0 before the insert, and that the item count matches `mData` after each call. A second test should bind a gift row to message A, rebind it to message B, deliver A's bitmap, and check that the text still shows B's gift without A's icon.